In the recycling order screen, if a user removes every attached photo in the photo preview (or clears the selection in the picker) and confirms, the old photos still appear and stay attached to the order. An empty confirmed selection should clear the photos so the screen matches what the user chose.

In onActivityResult, a RESULT_OK from either the picker or the preview reads the list under PhotoPicker.KEY_SELECTED_PHOTOS. It only assigns mPhotos and calls mAdapter.updateData when the list is non-null and has more than zero entries. So when the user deletes the last photo in preview and confirms, the empty list is dropped and the previous photos stay. The size check is the cause. I'll keep the null check, since a missing extra still means "no answer, keep what's there", and accept an empty list as a real result.

I'd rather not add a special empty-list branch that clears things by hand. Passing the empty list through the same assignment and updateData call keeps mPhotos and the adapter in step. The comment needs rewording so it says only null keeps the current photos. It's worth checking that updateData and any later code that reads mPhotos, such as order submission, probably cope with an empty list. A test should confirm an empty RESULT_OK list clears the grid, a null extra leaves it alone, and a cancelled result changes nothing.